The row-building code in the orders history adapter names its row view with the placeholder `view1`. The user price screen does the same with `v2` for its next button. These names say nothing about what the variables hold, which makes the code harder to read and review. The variables should get names that say what they are, such as the list row and the next button. Behaviour should not change at all.

In the adapter's getView, the incoming `view` is copied into a local `view1`. That local is inflated from `list_item__orders_history__order_info` when null. It is then used for every findViewById call: date, addr_from, addr_to, id_order, and the repeat button that gets its tag and click listener. At the end it is returned. The name `view1` is only a numbered copy of the parameter and hides the fact that it is the list row being recycled or created. I rename it to `row` because it is local to getView and the new name can't collide. I keep the separate local instead of reassigning the `view` parameter, so the parameter stays untouched and the recycling logic reads the same as before.

The comments about recycled rows, the string concatenation for the id, and reading the item from the tag stay valid as they are. In the user price fragment, `v2` holds the result of findViewById(R.id.btnNext) and is null-checked before the listener is set. I rename it `nextButton` and keep the null check. The click listener's own `v` parameter is separate from this name, so it needs no change. This is a pure rename, so no new test is needed. Existing behaviour tests are enough: the history rows should still show the same text and repeat clicks, and the price screen's next button should still submit.